The codebase carries dead weight that adds noise and lint warnings without doing anything. Examples are unused imports and fields, and temporaries that are assigned and never read. There are also roundabout conversions and fully qualified names that are already imported. These should be cleaned up so the code reads plainly, with no change in behaviour.

In this activity, getLocalString(int id) declares both a String and a CharSequence and pulls out a Resources local. It then calls toString() on what getString already returns as a String. The only reason android.content.res.Resources is imported is that local, so I can drop the import once I chain getActivity()'s getResources().getString(id) directly. The contract must not change: it returns an empty string when getActivity() gives null, and otherwise the resource text. I'll also rename mContext and lo, since neither is a member. onKeyDown spells out android.view.KeyEvent even though the body already uses the bare KeyEvent, which probably means it is imported, so I'll shorten the parameter type to match.

The same sweep covers the adapters and dialogs. There I'll remove unused LOG fields, throwaway Bundles, an unread numberLength, an unused formatted string with its StringUtils import, and one-use locals before returns. None of these touch observable behaviour. A test worth keeping asserts that getLocalString returns "" without an activity and the resource text with one.